The test suites each carry their own copy of the code that opens the plugin's SQLite database and runs ad-hoc SQL. LoanCreditTest, ApiTestBase and PaymentsTest each do it differently. Some build statements by concatenating ids, timestamps and amounts into the SQL text. Others bind parameters but can only run queries. I want one shared way for any banking test to run a query or an update with bound values, and to read back the first column of the first row. The test helpers should then stop drifting apart, and no test should need to splice values into SQL strings.

LoanCreditTest has a private helper `q(String sql)`. It opens a JDBC connection to the plugin's `parabanking.db` under the work directory and runs the text through a plain `Statement`. It returns the first column of the first row when there is a result set, and null otherwise. Its callers build SQL by string concatenation: ids are quoted into `WHERE id='...'`, and timestamps are appended as `next_bill=` plus a number. ApiTestBase has its own `q(String, Object...)` that already binds every argument with `setString`. However, it always calls `executeQuery`, which is why the CommerceLinkApi and Securities tests tack `RETURNING id` onto their UPDATE and INSERT statements. PaymentsTest opens a third connection inline just to run one UPDATE, and its `runDue` declares `SQLException` for that reason.

There is no single helper that binds parameters and also accepts statements that return no rows. I will put one protected method, `sql(String sql, Object... args)`, on BankingTestBase, which all these suites extend. It will use a `PreparedStatement`, bind each argument as `String.valueOf(arg)` by position, and call `execute()`. If that returns false it returns null. Otherwise it reads the first column of the first row, closes the result set, and wraps any `SQLException` in `IllegalStateException`. I prefer this to promoting LoanCreditTest's `Statement`-based `q`, because concatenation is the thing I want gone. It also beats lifting ApiTestBase's version as-is, because `executeQuery` would force every update to carry a `RETURNING` clause. Naming it `sql` rather than `q` avoids colliding with the two existing `q` methods during the move. Both of those get deleted, along with their now-unused `java.sql` and `java.io.File` imports.

In LoanCreditTest, the `balance`, `loanField` and `lineField` helpers will bind the account type, loan id and card id. The field name stays concatenated, because column names cannot be parameters. The loan setup that shifts three timestamps by a week can use numbered placeholders, `?1` for WEEK repeated and `?2` for the id. I should confirm the SQLite driver accepts `?NNN`, which it probably does.

The billing test builds each setup fragment as a string with `minimum_due` and `due_at` embedded for the fourth card. I will split that into a loop that binds principal and `next_bill`, plus a separate UPDATE for the fourth card's `minimum_due` and `due_at`.

One edge case is typing. Every value is bound as text, so `next_bill=?` with `past` compares a string against a column that probably holds integers. SQLite's column affinity should convert numeric text on comparison and storage for INTEGER-affine columns. If the `credit_lines` schema declares those columns INTEGER, the await on `next_bill=?` and arithmetic like `created_at-?` still behave. The `next_bill` check matters most, because a silent mismatch there would make the await pass immediately rather than waiting for billing. It needs a check against the schema. Literal values such as `principal='250.00'` stay inline where they are fixed constants.

Elsewhere, ApiTestBase's `bal` and the CommerceLinkApi, BankApi and Securities tests switch from `q` to `sql`. Their `RETURNING id` clauses can stay, and they still execute fine. PaymentsTest's `runDue` becomes a single parameterized `sql` call, and it no longer needs `throws SQLException`. Its callers may still declare it, and that is harmless. The existing assertions are the test. The loan collection and default cycle, the eligibility refusals and `COUNT(*)` of 2, the minimum-due values 40.91, 25.00 and 10.20, and the card LOCKED/ACTIVE toggling should all pass unchanged. That would show the shared helper reads and writes exactly as the old copies did.